After searching a paged list and then refreshing it, pressing "more" should load page 2 of the plain list. Today it seems to keep paging the old search. This affects the Maradmins, RUC, Acry, MCO and Mos lists, and users end up with search results they did not ask for.

In each list screen, the plain load resets the data with `mylist.clear(); current_item = 1;`, but it leaves the `forward` button's click listener alone. Searching probably sets `forward` to a search-specific "more" handler. After a refresh, that handler is still attached, so the next page request probably still carries the query. The cleanest fix is for the plain load to claim the button itself by setting `forward` back to `new JSONParseMore().execute()` in the same block that clears the list. Resetting it on the refresh button instead would miss any other path that reloads the plain list. The same edit applies in RUC, Maradmins, Acry, MCO and Mos.

The `pages` helper in the test already ends on a refresh. I'm extending it with one more "more" step, checked against the full list's rows. It then looks at the last request the fake server got, `maradmins.php` for Maradmins and `knowledge.php` otherwise. The test asserts that request's `page` is "2" and that it has no `query` key.